The user panel and user information screens have no test coverage. Nothing checks the dashboard charts, the empty-dashboard placeholder, the purchase report for a date range, profile editing, or password changes and their validation. A gallery with no ads, logo or location, and the gallery list when the device is offline, are also untested.

Adding these tests means logging users in, and a login currently survives into the next test. Also, marking an ad as a favourite from the horizontal ads list always sends a fixed user id instead of the signed-in user's. These flows need coverage, and favourites need to belong to the real user.

The gallery and panel test class covers image viewing and gallery browsing, but nothing reaches the logged-in areas. Those are ActivityUserPanel with its bar chart, line chart and placeholder, and ActivityUserInformation with its FinancialDetailsFragment and UserDetailsFragment pages. For these tests to mean anything, a user has to log in first. The problem is that RoleManager keeps one instance for the whole test run. Any login I add would carry into later tests, including the drawer tests, and they would silently run as that user. So both this class and DrawerAndUpdateJobsTest need to log out before and after each test. I could reset the singleton some other way, but calling the app's own logout is simpler and goes through the same path a real user would. Running it on both sides also protects against a test that fails halfway.

While looking at the favourites path, I notice that AdsHorizontalListFragment passes a hard-coded 2030 to addOrRemoveFromWebService, and the comment admits it. Once tests log in real users, that fixed id would send favourites to the wrong account. It should come from RoleManager's current user.

For the dashboard, I create two ads and record three views on the first and one on the second. I expect the bar chart's x labels to be "#second, #first" with values 1 and 3, so the chart is probably sorted by views in ascending order. I also expect the line chart to have seven points, with the last one at 4, which is probably today's total. Before any of that, the panel should open on page 1 of its view pager, and after it the placeholder should be hidden. A fresh user with no ads is the other case: the placeholder becomes visible and the bar chart container is gone. The chart data loads asynchronously, so I wait for it rather than asserting straight away.

For the purchase report, each added ad probably produces an order. I move the first order 40 days back, setting both its time and its jalali OrderDate. The full list should show two orders, with the older date on the first item. I then open the date pickers from the fab and confirm both dialogs. The second dialog has to be a new one that is actually showing. After confirming, the list should shrink to invoice 2, the report box should appear, and its text should start with "از ".

Profile editing needs small helpers: one to find a fragment's view inside a BaseTabActivity, one to type into the EditText of a smart field, and one to open a screen from the home drawer. The city picker is a separate activity. I click through it and hand its result back to ActivityUserInformation by hand, since Robolectric won't deliver it on its own. After submitting, the stub server should hold the new phone number and CityID 4, and the page should show "اصفهان ، کاشان".

For passwords, a successful change shows the toast "رمز عبور تغییر کرد" and stores the md5 of the new password. Validation needs its own test. Empty fields give the "enter current" and "enter new" messages. Mismatched entries give "گذرواژه ها یکسان نیستند", and no toast should be shown, which I check after idling the main looper. A wrong current password gives "رمز عبور فعلی اشتباه است" and leaves the stored password unchanged.

Finally, a gallery with only a name and address should hide the ads list, the vitrin, the map and the logo. With no network at all, the gallery list should hand off to ActivityInternetNotFound. The shared text helper also needs to accept a Dialog as its root, so the existing dialog assertions in the drawer tests get simpler.